Screens across the app tell one another about things like a successful goods submission by posting EventBus messages with bare integer codes such as 120. Subscribers have to match those same magic numbers. The codes should have readable, shared names so posters and listeners stay in agreement and are easy to follow.

Right now, in NextPublishGoodsActivity, a successful goods submission shows the three-day review message. It then posts a MessageEvent with the literal 120 and calls finishResult(). The comment even has to explain that subscribers look for code 120. The same pattern repeats elsewhere with 140, 70, 133, 101, 60, 135, 20, 132 and 30. Subscribers switch on literals too, such as case 61 in VideoOrPictureDetailActivity. Nothing ties a poster to its listeners except remembering the number, so a typo or a reused code fails silently.

I'll pull the codes into a shared constants holder in the util package and use a named constant for 120 here, ADD_GOODS_SUCCESS. I'll do the same at every other post and case site. I prefer plain int constants over an enum because MessageEvent takes an int and switch statements need compile-time constants. The numeric values must stay exactly as they are so behaviour doesn't change. I should check every remaining subscriber that still matches a literal, and check that no two constants collide. A test should confirm that each constant equals its old number.